The shared composable helpers in app.home, such as TzCard, InputField, SecondaryButton, HintText and parseAmount, all sit in a class named GoldInputUtils. That name suggests gold-input code only, but budget screens, reminders, the home route and tariff screens all call these helpers for their cards, buttons and hints. People reading a monthly payments screen that calls "GoldInputUtils.TzCard" are misled about where a generic card comes from. The helper class should have a neutral, general name that matches what it is used for. Every call site should keep exactly the same behaviour and arguments.

In the monthly payments screen, every card goes through GoldInputUtils.TzCard(null, 0L, remembered content, composer, 384, 3). That covers the summary card, the gold zakat card, the tariff breakdown card (shown only when entries is non-empty, inside its replaceable group), and the extra-items card that reads onRemove. None of these cards has anything to do with gold input. The class name is only a leftover label, and it now makes shared UI look feature-specific. The fix is a pure rename of the holder class to Widgets. The import changes, and each TzCard call keeps every argument as it is: the null modifier, the 0L colour, the remember keys, and the 384/3 flags.

I could add a second class that forwards calls to GoldInputUtils, or keep the old name as an alias. Either way there would be two names for the same helpers and the confusion would stay. A clean rename is simpler, and the compiler will catch any call site I miss. The other screens that use these helpers all need the same edit. OpenRoute, TariffScreenContent (which also uses SecondaryButton, HintText, InputField and parseAmount) and RemindersScreen are among them, and probably more files besides. I'll search the whole project for any remaining GoldInputUtils references before building.

Composition structure must not move. The startReplaceableGroup(-1615876534)/end(false) pair and the conditional emission around the cards stay the same, so slot positions are unaffected. A test doesn't need to check much new behaviour. It should confirm that the screen still emits the summary and gold zakat cards every time. The breakdown card should appear only when entries is non-empty, and the extra card only when extraItems is non-empty. The build should also have no GoldInputUtils references left.